When the upload ticket can't be fetched, the report exception screen fails silently: the error is only printed. A later file upload then goes out with the literal text "null" as its ticket, and upload errors are also only printed. The user should see an error message whenever ticket fetching or uploading fails, and uploads should never be sent without a real ticket.

Today the error branch of the ticket fetch only calls println, so ticketModel keeps whatever value it had before, possibly null. uploadFile then builds UploadFileBody from "${ticketModel?.uploadTicket}". That string template turns a missing ticket into the text "null" and sends it to the server. The error lambda of the upload subscription also just prints. The user gets no feedback in either case. The real cause is that nothing stops an upload when no ticket exists, and transport errors never reach handleFailure.

I'll guard the start of uploadFile, inside the connected branch. If ticketModel?.uploadTicket is null, I call fetchTicket() to try again, report a failure through handleFailure with a generic "Something went wrong" message, and return before any request is made. I don't want to fetch and then upload automatically, because that would mean chaining the two requests and holding on to the multipart parts. Letting the user retry is simpler. Both error lambdas also get the same handleFailure call. The offline path still reports NetworkConnection. A test should check three things: a null ticket leads to no repository upload call plus a failure and a refetch, a thrown error from the fetch or the upload produces a failure, and a present ticket is passed through unchanged.